The end-to-end test for "Set as notification sound" in Audio575837Test only checks that the notification sound URI has type audio/x-wav. It would pass if the wrong file were copied, or if the ringtone were changed too. The test should prove that the stored sound holds exactly the chosen track's bytes and that the phone ringtone is left unset. The same promise is checked at service level in a separate service test, and that duplicate should be folded into this user-facing test.

Today aTrackBecomesTheNotificationSound mounts storage, grants WRITE_EXTERNAL_STORAGE, picks "Set as notification sound" from the first row's context menu, settles, and then only asks the content resolver for the MIME type behind RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION. A wrong or empty copy with a .wav name would still pass. So would a copy that also overwrote the ringtone. SetRingtoneServiceTest has a stronger check, assetTrackBecomesTheDefaultNotificationSound, that compares bytes and asserts the ringtone stays null. I want that check driven through the real UI path instead and removed from the service test, along with its hand-written read helper and the imports only it used.

I keep the resolved Uri in a local so I can reuse it. I compare app.getAssets().open on "Audio575837/playlist_1016404_417767_575837/track01.wav" against openInputStream(sound), using readAllBytes rather than bringing the loop helper over. That assumes the first list row is track01.wav. The old service test also set track01.wav, but I should confirm the row order. I assert TYPE_RINGTONE resolves to null, so the test shows the action only touches the notification slot. The stream calls throw IOException, so the test method declares throws Exception. It needs assertArrayEquals and android.net.Uri imported. The streams aren't closed, which is acceptable in a test. The MIME-type check stays as it was.